When the main hub is recreated (after a rotation or the system reclaiming it), its tabs stack on top of each other. Having visited the 最新揭晓 tab, the restored hub can show that tab's content together with the home tab's 人气 content, and switching to 我的 can leave home content visible behind it. After a recreation the hub should show exactly one tab at a time, just as on a fresh start.

MainActivity probably creates and adds its tab fragments in onCreate every time and switches tabs by hiding and showing the ones it holds references to. After a recreation the FragmentManager also restores the fragments it already had, with their hidden or shown state, so the activity ends up with duplicates it no longer tracks. Its tab switching only touches the new instances, which would explain the restored 最新揭晓 and home fragments staying visible. I want the hub to take over the restored fragments, looked up by tag or id, when savedInstanceState is present, or otherwise make sure no fragment outside its own set stays shown. Simply dropping the saved state would hide the symptom but throw away restoration, so I would rather reuse what is restored. This still needs a look in MainActivity's onCreate and its tab-selection code.

The test builds the hub with Robolectric.buildActivity, taps bottom_new, recreates it, and calls settle so pending fragment transactions run. On the recreated instance it checks that 人气 is shown and 最新揭晓 is not. Then it taps bottom_mine and checks that 登录 appears and 人气 is gone, so switching tabs after recreation hides the old tab's content too.